Two Robolectric journey tests play the system's gallery-pick-then-crop round trip out by hand, each in the same sequence: the driver-papers test through the camera screen's album button, and the settings test where a custom car logo is set from a personal photo. The two copies are duplicated glue and can drift apart. The tests should state the intent, "the user picks a picture and crops it", in one line. The round trip should behave the same in both places, and future photo journeys should be able to reuse it.

Today each test does the same thing by hand. It takes the sample picture from QRCodePictureTest.picture(null) and reads the next started activity, asserting that it is ACTION_PICK. It answers that with RESULT_OK and a file Uri. Then it reads the next started activity, the crop request, registers the picture's input stream on the content resolver at the crop's MediaStore.EXTRA_OUTPUT, and answers the crop with RESULT_OK. The DriverVehicleJobsTest copy runs against the ZHCameraActivity it opened. SettingJobsTest runs against com.ellaza.android.MainActivity.getInstance(), but it registers the stream through logos.getContext()'s resolver. So the copies already differ slightly, which is the drift I want to stop.

I'll move the sequence into AppDriver, since both tests already route their gestures and waits through it. It becomes one static method that takes the Activity that launched the pick and throws Exception, because opening the FileInputStream can fail. It uses that activity's own content resolver. That should be equivalent in Robolectric, where the shadow resolver is probably shared per application, but it still needs a look if the settings test stops seeing the cropped file. I'll keep the ACTION_PICK assertion inside the helper so a wrong launch still fails loudly, and I'll use fully qualified names there to avoid widening AppDriver's import list.

Afterwards both tests drop their now-unused imports: Activity, Uri, MediaStore, File, FileInputStream, QRCodePictureTest, and Intent and ShadowActivity in the settings test. Each test keeps its existing follow-up checks. The driver test checks that the camera is finishing, passes the result back, and waits for the certificate. The settings test waits until the custom logo list has one entry. Those checks stay the proof that the helper still delivers a usable cropped picture.